Two problems on the news tab need fixing and covering by tests. First, if the categories bottom sheet is open when the system destroys the activity in the background and restores it, the restored sheet should still list the categories and scroll the news list to the chosen header; today it does not survive that restore. Second, when the rotating hero's article queue arrives late, after the hero has already turned once, the card on top shows a different article from the one a tap opens. The visible card must match the tapped article.

The categories sheet is a BottomSheetDialogFragment whose constructor takes the category list and the click callback. That works while the activity lives. When the system recreates a shown fragment, though, it goes through a no-argument constructor, and this class has none. So restoring the sheet probably fails, and even if it didn't, the callback that scrolls the list would be lost. The fix belongs in the dialog and in NewsFragment: give the dialog a no-argument constructor, keep the categories in its arguments, and have NewsFragment hand the restored sheet its scroll callback again when it builds its view. Until then a tap just dismisses. Saving the lambda is impossible, so re-attaching it by fragment tag is the sensible route rather than trying to make the callback parcelable.

The hero problem is in resetHeroViews in RotatingNewsHeroView. It always writes the current article (count modulo list size) to card one and the next article to card two. The crossfade leaves card two on top whenever count is odd, so a queue that lands after one turn puts the next article's headline and image on the visible card, while a tap opens the current one. The cleaner fix is to pick the current and next cards from the parity of count, not to reset count or reorder the cards. Text and both Glide loads have to follow that choice.

In this test class I first pull the existing categories test apart into two private helpers. One taps the button at the right end of the list's first header to open the sheet. The other finds the sheet by its "news_more_cat_dialog" tag, checks the rows read Movies, TV, Music, taps TV, and asserts the TV header at adapter position 4 sits at top 0. The original test then just calls both, so its behaviour stays the same. The second helper re-fetches the list from the activity it is given, so it works on a recreated activity too.

The recreation test opens the sheet, then runs pause, stop, saveInstanceState into a Bundle, and destroy on the controller. It builds a fresh MainActivity with the same intent via Robolectric.buildActivity(...).setup(state), assigning it back to controller so teardown handles the new one. After waiting for the list to fill, it runs the choose helper on the recreated activity. There is one edge case. Home has a delayed start-up step 1.25 s after launch, and I advance the harness by 1500 ms so that step has run before the activity goes. Otherwise the test would exercise a different, half-started state.

For the hero test I need the queue to arrive after the first turn deterministically. I register a /graphql handler that waits on a CountDownLatch in a background thread before delegating to a GraphQLHandler serving news/content.json. I wait until card two's elevation exceeds card one's, which means the hero has turned once. Then I release the latch and wait for heroList to be non-empty.

The test should pin down two things. The article the hero would open, currentlyDisplayedArticle, has rotatingHeroImage id 201, the queue's second. The card with the higher elevation shows that same article's headline, "Finale Ratings Climb". Choosing the top card by elevation, not by name, keeps the assertion tied to what the user actually sees.